Two comments in PaymentRepeatFragment name members that the surrounding code does not use. They refer to inputText, initialize() and refresh(), but the code uses pamount, init() and loadBalance(). Anyone reading the ordering and clearing notes gets misled, so the comments should match the real identifiers.

In the reset block, the fragment calls viewModel.loadBalance() and then clears both etAmount and viewModel.pamount. The comment above that says the view model's "inputText" is cleared, but the field being cleared is pamount. In onCreateView, the comment says the api and mainApi assignments must come before initialize() and refresh(). The method names the view model probably exposes are init() and loadBalance(), and loadBalance() is called by that name nearby. I should still check that init() is the real name before I write it into the comment.

This is a comment-only fix. Behaviour and ordering stay exactly as they are, so nothing else needs to change and there is nothing for a test to pin down. I'm rewording just the stale identifiers rather than rewriting the notes, because their reasoning is still correct: clearing only the field would leave the bound value stale, and the injected services have to be set before the calls.